When a free picture (not the poster's own image) is tapped, the transform strip's rotate, mirror and zoom buttons should act on that picture. Today they do nothing without a poster image, and even when a free picture is turned or zoomed, the saved result should keep its new angle and size, not its original cell's.

When ImageLayer writes itself out, X and Y already follow the picture's current mapped centre, as fractions of overlayLayer.rect, whenever imageBounds is set. Rotate, Width and Height still come straight from the layer's stored values, though. So a picture turned or zoomed on screen would be saved at its original angle and size. Now that the activity's strip buttons will turn, mirror and scale the tapped currentElement, the save has to pick that up too. I'll follow the same pattern as X and Y. When imageBounds is non-null, Rotate becomes getRotation(). Width and Height become the on-screen size, getScale() times the imageBounds width or height, as a fraction of the area. I divide that by layer.getScale(), since Scale is still written from the layer and attachLayer probably multiplies it back in. Whether attachLayer really reads Width and Height that way needs a look. The fallback to the layer's values when imageBounds is null stays.

A test should tap a wider-than-tall free picture and press the smooth-rotate entry eighteen times, turning it 90 degrees. The save should then show red standing upright near its centre and no longer reaching the left edge.